The corporate services flow now produces two more model objects, a get-context result for corporate services and a deposit transaction. The central model store cannot hold either of them. Handing one of these objects to ModelManager leaves it unstored, and asking for it by name returns nothing. Screens later in the flow therefore cannot read data that earlier screens produced. Both objects should be storable, retrievable by their class names, and cleared with the other transaction models when the store is reset. This is needed so the corporate deposit journey can pass its context and transaction state between steps.

ModelManager sends incoming objects to ModelContainer through a long chain of instanceof checks. Each branch casts the object and calls the matching setter. For example, a CorporateDepositGetContextResponse goes to setCorporateDepositGetContextResponse, and CorporateDepositTrxnResponse is checked right after it. Retrieval is a separate chain that compares objectName with equalsIgnoreCase and returns the matching getter cast to T. A reset block sets each transaction model back to null. The corporate services package now has CorporateServiceGetContextResult and DepositTransaction, and none of these three paths knows about them. A stored instance falls through every branch, and a lookup by name never matches.

I'm keeping the existing pattern and not switching to a generic map keyed by class name. That would be tidier, but it would break the typed getters the rest of the app probably depends on, and it would go against how every other model in this class is handled. So ModelContainer gets two fields with getters and setters. ModelManager then gets an instanceof branch for each new type, a name branch for each, and a null reset for each, placed next to the existing corporate deposit entries.

The order of the instanceof branches matters, because the first match wins. I'll put the new checks after CorporateDepositGetContextResponse and before CorporateDepositTrxnResponse. I still need to confirm the new classes are unrelated to the existing corporate models. If one of them extends another model class, an earlier branch could catch it first. The retrieval keys are the plain class names, "CorporateServiceGetContextResult" and "DepositTransaction". Callers have to use exactly those strings, apart from letter case, and I should make sure no existing key is the same ignoring case. Two things still need a look: whether the corporate services code that creates these objects actually hands them to ModelManager, and whether any other store or reset path also has to list them.

A test should store an instance of each new type and get the same reference back by name, including with different letter case. It should confirm that the reset returns null for both. It should also check that storing a CorporateDepositTrxnResponse still lands in its own slot and does not touch the new fields.